On the face editing screens, a quick double tap on undo or redo can break history. The dropped second tap still changes the remembered tool, so later undo and redo steps stop bringing edits back. Dropped taps should leave the editor's state untouched.

In FaceEditActivity, undoFaceHistory and redoFaceHistory return -1 when a click comes within 300 ms of the previous one. Every screen's onUndo and onRedo stores that result in currentIndex before checking it. A dropped tap therefore leaves currentIndex at -1, and the next FaceHistoryBean snapshot is built from getReshapeValue(-1) and similar calls, which probably corrupts the redo step. The names are also swapped: undoFaceHistory returns the entry's current index and is what onRedo calls, and onUndo calls redoFaceHistory.

I'll swap the two method names and their doc references so each name matches its use. Every caller in the lip, eyes, eyebrows, nose and face screens then calls the matching method and sets currentIndex and the selection only when the result is not -1. A result of 0, for no face or no entry, is still stored as before. A test should double tap undo, check that the second tap changes nothing, undo again, then redo and confirm the first edit's value returns.